The agent-side endpoints for feedback overview, invite overview, relation lists, stewards and lucky bags are called through `reportApi`. User-account calls such as user detail, user index, contract count, withdraw and edit user go through `orderApi`. Each presenter should reach these requests through a client named for what it actually serves, so the API surface stays understandable and maintainable.

Right now `DataFeedbackPresenter.loadFeedback` calls `ApiClient.getInstance().reportApi.sendOverview` with the current user's `getAgent_id()`. `submitFeedback` calls `reportApi.loadInviteOverview` with the same id. The same grouping shows up elsewhere: agent-dashboard requests are spread over `reportApi`, and user-account requests sit on `orderApi`. Neither name matches what it serves. I'm moving the agent calls onto `agentMainApi` and the user calls onto `userApi` in `ApiClient`. The method names and arguments stay identical, so this is only a regrouping. I'm not adding wrappers or aliases, because a clean move keeps one place per endpoint.

In this file I only switch the field. The agent id source, the `lifecycleTransformer` composition and the `Action1` subscribers stay as they are. The other presenters need the same edit. Some of them read the id via `getAgentId()` and some via `getCurrentUser().getAgent_id()`, and I'm leaving those differences alone. I still need to confirm that every method actually exists on its new interface with the same signature. A test should show that each presenter still issues the same request with the same agent id.